When the shop search screen is recreated, for example after a rotation or after the system restores the app, a second copy of the result list or the suggestion list is stacked in the content area. The old fragment comes back on its own, and the screen adds a fresh one on top. Users see duplicated or overlapping content, and the activity may talk to a different result list from the one on screen. After recreation there should be exactly one result or suggestion view, and the activity should keep working with the one the user actually sees.

Today the activity picks a branch from the incoming keyword and category: the "#*" keyword, any other keyword, a category name, or the empty case that shows suggestions. In every branch it builds a new ShopSearchResultFragment, or a ShopSuggestFragment in the last case, and adds it to R.id.container without checks. On recreation the fragment manager has already put the previous fragment back into that container. Adding another one stacks them. The resultFragment field then points at the new instance, not the restored one.

I could wrap each add in a savedInstanceState == null check. That fixes the stacking but leaves resultFragment null after recreation, so later calls on it would fail or reach nothing. I would rather ask the fragment manager what is in R.id.container. If it is a ShopSearchResultFragment, I take it as resultFragment and skip creating and searching again. A small private helper that looks up the container and casts only when the type matches keeps the four branches consistent. In the three result branches I create, search and add only when the helper returns nothing. Each branch keeps its own title setting as before.

The suggestion branch needs a different guard. The container may hold a suggestion fragment or a result fragment the user reached from suggestions. So I add the new ShopSuggestFragment only when the container is empty, whatever type it holds. I still set resultFragment from the helper, so a restored result list stays reachable. The focus request and the delayed soft keyboard stay as they are. One thing I need to check is whether ShopSearchResultFragment keeps its keyword and category across recreation. I no longer call search() on a restored instance, so if it does not save that state, the restored list could come back empty.

A test should rotate the screen in each of the four entry modes. It should confirm that the container holds exactly one fragment, that resultFragment is the same instance as the one in the container, and that the title is still set. A first launch with no saved state should behave exactly as it does now.